When the broadcast delivery loop runs for one ordered mode, it currently empties the whole pending queue. Broadcasts of the other mode are lost or delivered wrongly. Pending broadcasts of the other mode should stay queued so their own delivery pass can handle them.

Today the delivery method takes the lock on receiversByReceiver and copies every entry of pendingBroadcasts into an array. It then clears the list and calls receivers outside the lock. The Javadoc says only entries whose ordered flag equals the argument are delivered. Because the whole list is cleared, though, any pending broadcast of the other mode is dropped from the queue by a pass that skips it. So a pass for ordered delivery can silently lose queued unordered broadcasts, and the other way round.

The fix is to filter while holding the lock. I build a list of entries whose ordered flag matches, return early if it is empty, copy it into the array, and removeAll just those from pendingBroadcasts. Clearing the list and re-adding the rest would also work, but removing the matches reads more directly. The delivery loop after the lock probably stays as it is. A test should queue one broadcast of each mode, run one pass, and check that the other mode's broadcast is still pending and gets delivered by its own pass.